The multiroom audio test only proves that PCM pushed straight into the stream client reaches the snapserver TCP source. It bypasses the real path a user takes: a DLNA controller sends a track, the renderer opens the music screen, the player fetches and decodes the media, and the decoded audio is teed into the multiroom feed. A break anywhere along that chain would go unnoticed. I want the test to drive playback the way a controller does, with a real WAV served over HTTP, and to assert that snapserver reports the stream as playing.

Right now multiroomPlayerFeedsPcmToSnapserverTcpSource starts MusicActivity with the DmrPlayerLauncher action and no track. It reaches into playerController.audioStreamClient and waits on a background thread until feed.running is true. Then it calls flush(44100, 2, 2) and pushes random 17640-byte chunks through handleBuffer until streamStatus() returns "playing" or ten seconds pass. That proves the client writes to the TCP source. It does not prove that the player ever produces those buffers, and it depends on poking a field of the controller.

What I want instead is the path a DLNA controller triggers. I'll build a MediaInfo2 with a url and a title, put it on the launch intent through DlnaUtils.putMetadataExtras, and start the activity. After that the test only watches snapserver. The media has to be served from somewhere, so I'll run a JDK HttpServer on an ephemeral loopback port with a /tone.wav context that returns a WAV I generate in memory.

For the audio, a 440 Hz sine at amplitude 8000 is better than noise. It is deterministic and clearly not silence. That matters because the old comment notes snapserver treats idle silence as not playing. The WAV is 44.1 kHz, 16-bit stereo, 441000 frames, which is 10 s. It has a hand-built 44-byte little-endian RIFF header: PCM format 1, byte rate 44100*4, block align 4. The file needs to be long enough that playback is still running when snapserver gets around to reporting status.

Opening the music screen for a track probably also triggers a lyrics lookup. In a unit test that would try to reach the network. I'll point it at a dead local port by setting a system property on MusicUtils, LYRICS_BASE_PROPERTY, with the value "http://127.0.0.1:9". That constant doesn't exist yet, so MusicUtils needs to read its lyrics base URL from that property, falling back to the normal one. This belongs in the same piece of work. Whether the lookup fails quietly on a refused connection still needs checking.

The wait loop changes too. The player runs on the activity's looper, so sleeping no longer helps. The loop has to call host.step() until the status is "playing" or 15 seconds pass. I'm allowing more time than before because fetching and decoding come first. I'll stop the media server before asserting so a failure doesn't leak it. The now-unused Random import goes away, and ByteOrder, InetSocketAddress, HttpServer, DlnaUtils, MediaInfo2 and MusicUtils come in.

The test should pin one end-to-end fact: with the multiroom preference on and the source property pointing at 127.0.0.1:4953, a track handed over DLNA extras ends up with snapserver reporting the stream as "playing". It should not be about any particular buffer size. I'll rename it to multiroomPlayerFeedsDlnaWavToSnapserverTcpSource so the name says what it covers.